MainMenuActivity sends messages to myHandler as bare numbers: 1 to start ChartBoost, 4 for the rating prompt, 5 for the daily bonus dialog. The class already declares named message ids, but a Javadoc comment has to warn that senders' literals must match them. If anyone renumbers an id, the senders break silently and the wrong action runs or nothing runs. The senders should refer to the message ids by name, so the link between sender and handler is visible and cannot drift. Behaviour must stay exactly as it is today.

MainMenuActivity declares message ids for myHandler as public static final ints, for example showToastId=0 and InitializeChartBoostId=1. The call sites ignore them. The method that returns EO and onCreateScene both call sendEmptyMessage(1). The load runnable sends 4 when Settings.CommingFromPlay is set. attachChilds sends 5 after bumping the bonus number and storing the date. The Javadoc over the ids admits the coupling: senders use 1, 4 and 5, and these must match. That comment is a patch over the problem, not a fix. The constants already exist, so the clean fix is to use them at the senders. Adding a new enum or a message-dispatch layer is not worth it for a handler that already switches on these ints.

I'll replace 1 with InitializeChartBoostId, 4 with showRatingDialogId and 5 with showdailybonusDialogId. I'm inferring 4 and 5 from the names and the comments around them, so I need to confirm those constants equal 4 and 5 before swapping, or behaviour changes. Once the senders use the names, the warning in the Javadoc is obsolete, so I'll shorten it to a plain description. The comment in the load runnable that says attachChilds "may send message 5" should name showdailybonusDialogId instead. The ordering rule stays as it is: MakeDialogs must run before loadscene.

The same habit of bare literals shows up elsewhere. TreatmentActivity uses 2 for its exit dialog, and Prefs passes 0 and 1 to getNetworkInfo. Those get the same treatment alongside this, but they are separate edits. No test is needed beyond checking that each sent message still reaches the same branch: ChartBoost starts on scene creation, the rating dialog appears after returning from play, and the daily bonus dialog appears on a new date. A compile-time check is not enough to confirm the constants' values line up with the old literals.